The upload bodies such as ChunkBody still take the old upload request type from the transfer upload data package. The rest of the upload path now passes the shared UploadTask from the transfer library model. Body construction should accept that shared task so the pipeline stops mixing two task types and compiles against one model.

ChunkBody's constructor takes an UploadRequest and reads the service user id via getService().getServiceUserId(). It also reads the upload type and the file. MetaDataCache and UploadManager are moving to the UploadTask in the transfer library request package, and that type's service exposes the user id as getUserId(). ChunkBody has to follow. I am only changing the parameter type, the import, and the one accessor, and leaving the chunk offset and buffer logic alone. I could keep an overload or an adapter for the old type, but then two task models would live side by side, which is exactly what this consolidation is meant to remove.

FileBody needs the same constructor change. Any caller that constructs ChunkBody, probably in UploadManager, must pass the new type. I still need to confirm that the new task exposes getUploadType() and getFile() with the same meaning as before. A test should build a ChunkBody from an UploadTask and check that serviceUserId matches the service's getUserId(). It should also check that uploadType and file carry over unchanged.